The game screen's activity, along with the menu, about, finish and splash activities, casts every `findViewById` result to the target type by hand, for example `(TextView) findViewById(...)` or `(Button) dialogView.findViewById(...)`. It also wraps `Random.nextInt` results in `(int)`. The IDE and lint now flag all of these as redundant casts. The warnings bury the ones that matter, and the noise makes the long setup code harder to read. We want these casts gone across the activities, with no change in what any screen or dialog does.

The main game activity looks up a few dozen views in its setup code. These include the ad container, the sound toggle, the question text and image, the score and level labels, the eighteen keyboard buttons `Btn1`…`Btn18` and the eighteen answer slots `An1`…`An18`. Every lookup carries an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `Button`. The dialog helpers do the same on `dialogView.findViewById`. Those helpers cover the correct-answer, level-info, hint, rate, gift, help and reveal-answer dialogs. Two shuffle loops also write `(int) (x.nextInt(size))` and `(int) (alpabet.nextInt(26))`, even though `nextInt` already returns an `int`.

The warnings come from the generic `findViewById`. On the activity and on `View`, it is declared to return a type parameter bounded by `View`, and the compiler infers that type from the assignment target. That declaration only exists when compiling against a recent enough SDK, probably 26 or later, and the build config is worth a quick check before relying on it. The hand-written cast now adds nothing, so lint reports it. The `nextInt` casts are redundant in any case.

The fix is simply to drop the casts. Behaviour does not change. When a generic result is assigned to a `TextView` field, the compiler still emits the same checked cast. A layout that holds the wrong view type under an id would still throw a `ClassCastException` at the same spot as before. This keeps the tidy-up purely cosmetic. I could instead suppress the inspection or use view binding. Suppressing hides the warning rather than removing its cause. View binding would rewrite every lookup and touch the layouts, which is far beyond this cleanup. I am leaving the surrounding style alone, such as the `An1= ...` spacing and the repeated `BtnNext` lookup in the splash activity, so the change stays limited to the casts.

One edge case needs care. Inference only works when the call result goes into a typed variable, field or parameter. Any place that chains a method of the target type on the call, such as `setText`, would still need its cast or would fail to compile. I need to look for such spots rather than strip casts blindly. All the lookups I am touching are plain assignments to typed locals or fields, including the dialog buttons `LV_reset`, `BTN_close` and `btn_ambil_poin`, so inference covers them. For the shuffle loops, `num` and `i` are `int`s that receive an `int`, so the outer cast is pure noise.

The same pattern runs through the other activities, so I will apply it consistently rather than leave half the warnings behind. That means the menu activity's tile layouts and exit dialog buttons, the about screen's year label, back button and icon, the finish screen's back, share and message labels, and the splash screen's icon, year and next button. No layout, resource or logic change is needed.

A test for this should confirm three things. The project compiles with the casts gone. Each screen and each dialog still inflates and wires its click listeners without a `ClassCastException`. The keyboard shuffles still produce distinct positions and distinct letters. Comparing lint output before and after should show the redundant-cast warnings gone and nothing new introduced. Beyond that, a quick pass through menu, game, help dialog and finish screen on a device is enough, because none of the runtime paths change.